The helper classes that LipSyncOrchestrator calls to clear the running flag and to finish a run after the display completes have numbered names, such as ClearRunningStateOne, ClearRunningStateTwo and DisplayCleanupLoopOne, and a generic doc comment. Nobody reading the orchestrator can tell which helper handles a failed start, which handles a stop, or what the display-completed path does. The classes need names and doc comments that say what each one is for, so the start, stop and completion paths are easy to follow. Behaviour must not change.

Right now startLipSync checks the result of producer.start(). If it failed, it sets isRunning to false and then, on Dispatchers.Main, calls ClearRunningStateTwo, which writes false to isLipSyncRunning. stopLipSync sets isRunning to false, runs completeSystemCleanup, and then calls ClearRunningStateOne on Main, which writes the same false. In the display-completed callback, if the producer has an AudioSyncManager and isRunning is still true, the orchestrator launches DisplayCleanupLoopOne. That class only forwards its constructor-fixed manager and job to handleDisplayCompletedAfterCleanup. It contains no loop, so "Loop" misleads, and the numbers carry no meaning.

I am naming each class after the situation it serves: ClearRunningStateAfterFailedStart, ClearRunningStateAfterStop, and DisplayCompletedCleanup. Each doc comment will say what the class does. The duplication invites me to fold the clear-flag classes into one shared helper. I am keeping one class per call site for now, because the intent at each site differs and this should stay a rename with no change in behaviour. Merging them can come later. The sibling classes in app.coroutine also get renamed and documented so they stay consistent: the other DisplayCleanupLoop variants and ClearRunningStateThree. I still need to check every other place that imports the old names so nothing is left dangling.

A test should confirm the behaviour is unchanged. A failed producer start leaves isLipSyncRunning false. A completed stop sets it false after cleanup. A display completion while isRunning is true reaches handleDisplayCompletedAfterCleanup with the producer's own manager and job. When isRunning is false, or there is no AudioSyncManager, nothing is launched.